The spacing decoration for our RecyclerView lists and grids calls members with short, unclear names to get an item's position, the item count, the column count and the scroll direction. Nobody can tell what these calls mean, and they may break when the RecyclerView library changes. Please make it use the library's documented, readable API. Spacing must stay exactly as it is for grids and for horizontal and vertical linear lists.

Right now getItemOffsets uses parent.L(view).d() for the item position, state.b() for the item count and the field gridLayoutManager.Y for the column count. For the linear case it branches on linearLayoutManager.o() and p(). From how they are used, these are probably the child's adapter position, the state's item count, the span count and canScrollHorizontally/canScrollVertically. The layout logic itself is fine: rounding the row count up, zero bottom spacing on the last row, and spacing on only the last item's right or bottom edge depending on orientation. So I only swap the access points for getChildAdapterPosition, getItemCount, getSpanCount, canScrollHorizontally and canScrollVertically, and leave every offset calculation alone. Reaching into a field like Y, instead of calling a getter, is fragile in its own right.

One subtlety: getChildAdapterPosition returns NO_POSITION when the view has no holder or is being removed, and the old chained call may have behaved differently in that case. That still needs a check. The other changed files probably need a look too, to confirm the RecyclerView dependency exposes these public methods. A test should pin down the existing results. With 7 items in 3 columns, the items in the third row get a bottom of 0. In a horizontal linear list, only the last item gets right spacing. In a vertical one, only the last item gets bottom spacing, and all items keep top and left spacing.